The gallery picker and its full-screen preview have stopped agreeing on how they share a selection. The preview now expects the starting item, the count of items picked before it opened, and the selected list under different field names on the shared parameter object, but the gallery screen still uses the old ones. The gallery no longer builds against the preview. It should again hand the preview the tapped position, the preselected count and the current selection, and read the confirmed selection back from either exit path.

Today GalleryActivity fills a CommonShowParam through the fields selectedItems, position and preSelectNum. It does this in two places: when it returns a selection directly with result code 101, and when it opens the preview with request code 200 and from set to "from_choice". In onActivityResult it reads selectedItems back in two branches. CommonImageShowView now reads param.preselectedCount, param.selectedIndex and param.selectedList. It also takes the grid data from GallerySelectionManager.getItems(false). So the activity is the side that is out of step.

I will rename every use in the activity to selectedList, selectedIndex and preselectedCount, and change nothing else. One alternative is to keep the old names on CommonShowParam as aliases. I am rejecting it because that leaves two fields for one value, and the parcel logic has to pick one of them. The activity already calls GallerySelectionManager.getInstance().setItems(adapter.getData()) before opening the preview, and that call matches the manager as it stands.

The existing null guards on the returned param and on the returned list stay in place. Because getItems(false) hands back the held list itself, the merge that follows still works on that shared list. CommonShowParam's Parcelable code still needs a look, to confirm it writes and reads the renamed fields so that select_data arrives intact. A test should open the preview from a grid item that is not first and confirm the preview starts there with the preselected count applied. It should then confirm from the preview and check that the grid shows the returned selection. It should also check that confirming directly from the grid delivers the same list under select_data.